The bank-card selection screen opens with an empty list. The rider's saved cards never appear, even though the screen has a presenter method for fetching them. The screen should load the current rider's cards as soon as it opens, so there is something to pick from.

Right now SelectBankCardActivity finds the RecyclerView, gives it a LinearLayoutManager and attaches mAdapter, and that is all. Nothing ever asks the presenter for data, so the adapter stays empty. mPresenter already has getQueryBankCardInfoList, which takes a user id, and the result probably comes back as a QueryBankCardInfoListBean through the view callback. The missing piece is the call itself. I'll make it right after the adapter is attached, passing UserManager.getInstance().getUserId(this). That needs the UserManager import. Calling it after setAdapter means the response always finds an adapter ready to fill.

I'm choosing to load once at setup rather than on every resume. That still needs a look: if adding a card elsewhere should refresh this list, onResume would be the better place. There are also edge cases. If the user id is empty, or the rider has no cards, the screen should show an empty or error state instead of crashing. A test should check that opening the screen calls the presenter exactly once with the current user id, and that the returned cards fill the adapter.